Every API class passes the request method to doTask as a bare literal 1. Nothing at the call site says this means POST, so readers have to know the convention in the HTTP layer, and a typo or a change in that numbering would go unnoticed. The calls should state the method by name, with request behaviour left exactly as it is.

In InfoAPI, more, checkVersion and feedBack each call doTask with a task type, SERVER_URL_PRIX, the literal 1, the callback and the params. That third argument selects the HTTP method, and the literal probably means POST. The same literal turns up in MessageAPI, ImageAPI, OrderAPI, UserAPI and ShopAPI. I'll import com.kj99.core.http.Http and pass Http.POST in each of these places. I won't add a local constant in BaseAPI. That would just create a second definition of the method codes, and the core HTTP package already owns the mapping.

This only counts as a cleanup if Http.POST equals 1 and has a type doTask accepts. I still need to check that in the core Http class before touching anything. I also need to look over the remaining doTask call sites in the project so that none keeps a bare 1. Task types stay as they are, including the shared 40 for the profile updates. A test should pin down that each endpoint still sends a POST with the same params and task type as before.